The test game server only ever has the player under test on it. So there is nobody to search for, follow, visit or unfollow, and the follow caps can't be reached cheaply. Social-screen tests need a second player with a real farm, a way to set up follows from the server side, and adjustable follow limits.

Today the test-facing server wrapper passes calls through to GameApi: it sets the minimum version, reads saved core data, and so on. But nothing adds another player or a follow relationship. GameApi's follow handler also checks the fixed MAX_FOLLOWING and MAX_FOLLOWERS constants, so a test that wants the "following N already" or "has N followers already" errors would have to create a hundred follows. I'll add three thin delegates on the wrapper. The first registers a player named and levelled as given, whose farm copies an existing player's last save, so a visit shows a real farm. The second follows through the same path the device request uses, so checks like "cannot follow oneself" still apply. The third sets the follow limits.

The limits become volatile fields in GameApi that default to the old constants. With default limits, behaviour should stay the same. A test should find the new player by code, follow, visit and unfollow them, and hit each cap with small limits. FarmLogic reads the move map from the viewed farm's session data, which never has it set up, so it needs to read from rootStage's session data instead.